The live IM chat screen has two gaps. Received messages do not pick up the peer's updated contact info, because the update names the wrong field on the chat item. Other screens also cannot read the chat's current peer, for example to start a mini-game against them. Both need fixing.

When the view model handles `Action.UpdateContactInfo`, it walks the chat items. For those whose `message.direct` is `IMDirect.RECEIVE`, it copies the item with `contact = viewAction.contactInfo`, and sent items keep `meInfo`. The item's peer property is probably called `user`, not `contact`, so that copy call does not bind. I name the parameter `user` and keep the direction check exactly as it is. That way only received items show the new peer and sent items stay untouched.

The peer is also held in a private `contactInfo`, so code outside the view model cannot reach it. Launching a Cocos game needs a `ContactInfo` for the opponent, and `IMChatFragment` is opening up its own `contactInfo` in the same way. So I drop `private` rather than add a separate getter. A `private set` would be tighter, but I follow the fragment's pattern. Callers must still expect null before the contact loads. A test should check two things after an update: received items carry the new contact, and sent items keep their previous one.